When the browser leaves the page, the TinyChat applet keeps its chat connection open. Its reader thread also survives, because stopping the applet does not end it while it waits on the socket. Returning to the page should reconnect cleanly, without a stale thread or connection left behind. Leaving the page should release the connection and end the reader.

Today stop() only interrupts the thread and clears the field. run() loops on while(true), so nothing ever ends that loop. Its comment even says the thread loops every 500 ms "until interrupted", but an interrupt does not break a blocking socket read inside readLine(). The old thread can therefore sit in a read forever. When start() runs again it creates a second thread, and the first keeps reading on the old connection.

I'll have stop() call close() first, since closing the socket is what actually makes the blocked read return. Then both the outer loop and the inner read loop in run() will check thread == Thread.currentThread(), so a thread that is no longer the current one exits instead of looping. start() will call connect() when doConnect is set, so the applet reconnects after coming back. A test should check that after stop() followed by start(), only one reader thread remains and one fresh connection is open. It should also check that close() is harmless when no connection exists.